In `StateHolder.getModel`, the local variable holding the cached or freshly loaded `UnderlayDefinition` is named `model`. It is not a model. That makes the loader confusing to read next to real model-handling code. The variable name should match what it holds, and behaviour must stay the same.

`getModel` first looks up an entry in `PacketBuffer.modelCache` using `guard ^ 0xfffff822` and `id`, then casts the result to `UnderlayDefinition` and returns it if it is present. If nothing is cached and `guard` is 2013, it reads the file through `LandscapeLoader.loader.getFile`. It then builds a new `UnderlayDefinition` and runs `processPackets` on it if there is data, then `applyColor(false)`. Finally it stores the result with `releaseEntry` and returns it. The local variable in all of this is called `model`, but it is always an underlay definition. That misleads anyone tracing terrain code. The same kind of clean-up is going on elsewhere, for example `camera` becoming `player` in `MouseRecorder.applyEntityUpdate`.

I will rename only the local variable to `underlay`. The method name `getModel`, the field `modelCache` and the counter `modelRequests` may be just as misleading. Renaming them touches callers in other files, though, so that needs a separate look and I leave them alone here. Every expression, the guard checks and the exception text "bc.C(...)" stay exactly as they are. No new test is needed. Existing behaviour around the cache hit, the `guard != 2013` early return and the null-data path should still hold.